Picture list cells build their black loading placeholder by parsing a hex colour string every time a row's background image loads. This string parsing is wasted work in a scrolling adapter and harder to read. The placeholder should stay the same plain black without any runtime string parsing.

In PictureAdapter, the code that sets the row background creates a ColorDrawable from Color.parseColor("#000000") in two places. One is the branch where imgFile exists and is loaded through activity.localPicasso at 640 by 480. The other is the usePlaceholder branch, which loads getEmptyBackground(position) at 640 by 350. Both run while building list rows, so each one parses a string whenever a row binds. Color.BLACK is the framework constant for opaque black, so it gives the same placeholder colour with no parsing and makes the intent clear.

I am not caching a single ColorDrawable and sharing it across rows. Drawables keep mutable state, such as their own alpha (separate from the view alpha that ViewHelper.setAlpha touches), so sharing one is riskier than the small allocation it saves. The resize dimensions, centerCrop, the 0.55f alpha and the target view all stay the same. Nothing beyond a visual check is needed, since the rendered colour is identical.